Screens read and write user session and cart state through several differently-packaged MemoryCache singletons. This scatters session handling and risks inconsistent state. The login verification screen should store the new token through the same shared session source the rest of the app is moving to.

CheckVerCodeFragmentKT currently writes the token from viewModel.getToken() straight into MemoryCache.getUserManager().token once verification succeeds without errors. It then marks the login state true and closes the activity. Other screens are being moved off their various MemoryCache imports onto RequestRegistry. They read profileRepository.currentCustomer and isLoggedIn, and cartRepository.totalQty. If this fragment alone keeps writing to MemoryCache, the token probably ends up somewhere the profile repository doesn't read, and other screens may treat the user as logged out.

I'll switch the import to app.api.facade.RequestRegistry and call profileRepository.saveUserToken with the token. The error branch and the login-state update stay as they are. Whether saveUserToken also updates what isLoggedIn reports still needs a look. A test should check that after successful verification the profile repository holds the token and reports the user as logged in.